ClimateFault, along with the other fault enums, still relies on cryptically named helper packages such as i9.F_2, q9.b_2, j9 and x9. It should use the standard Kotlin runtime types and a readable boxing helper instead, so the code is understandable and builds against real libraries.

Right now ClimateFault builds its `lookup` entries with `b_2.a(values())`, and `getValue()` boxes the short with `F_2.c`. It also imports EnumEntries, CollectionsKt and DefaultConstructorMarker from the packages q9, j9 and x9. The intent of these names is unclear. Judging by usage, they stand for Kotlin's enum-entries factory, unsigned-short boxing, collection helpers and the default constructor marker.

I'll point the imports at `kotlin.enums`, `kotlin.collections` and `kotlin.jvm.internal`. I'll build `lookup` with `EnumEntriesKt.enumEntries`, and `getValue()` will go through `ProtoLowBridges.uShortBox`. I'm keeping a bridge class for the boxing rather than writing the UShort construction inline at each call site. That way the boxing lives in one place, shared with SatelliteFault, BoilerFault and the other ErrorCode enums, as well as BusDevice, which are moving the same way.

Behaviour should not change. The codes, the `lookup` contents and their order stay the same, and `getValue()` still returns a boxed unsigned short. A test should check that `getValue()` gives a UShort equal to each code, and that the entries list every constant in declaration order.